The diesel list parser classifies each record by a bare integer type: 2 for employee, 1 for contractor, -1 for vehicle and -2 for other equipment. These magic numbers appear in both the place that assigns a type and the place that reads it back, and only comments explain them. We want the parser to use the project's shared named diesel type values, so the meaning is clear and the two places cannot drift apart.

Right now the parser sets the type in its per-record build step with literal integers. isForEmployee gives 2, isForContractor gives 1, a valid vehicle number gives -1 and a valid asset code gives -2. When it later groups records, it checks getType() against 2 and 1 to collect person ids into employees and contractors. Everything else falls through to the equipment branch, which is tracked by equipment id. The numbers only make sense through the nearby comments, and if one literal is changed in one spot the grouping quietly stops matching.

I'll replace each literal with the named constants under Type.Diesel and add the import. The mapping is TYPE_EMPLOYEE, TYPE_CONTRACTUAL, TYPE_VEHICLE and TYPE_ASSET, which is also the existing shared place for these values, so I'm not adding local constants in this class. This only stays a pure refactor if those constants really hold 2, 1, -1 and -2. I still need to check that, because stored rows and the rest of the app probably rely on those values. The branch order and the fallback, where a record matching none of the conditions keeps its type unchanged, stay the same. The comments can stay as they are. A test should check that each kind of record gets the expected type value and lands in the right person or equipment group.